The level screen no longer fits the engine and game classes around it, so it does not build. Its lifecycle and input handlers do not line up with what the scene base class declares, which means pause and resume, key, pointer and tilt input, and per-frame ticking would not reach it. Several calls into the world sprite, the crash dialog, the menu switch and the panel drawing use the wrong names or types. Separately, only one floating score label is ever handled at a time. The screen should build, receive every callback, and draw and expire each label.

Right now LevelScreen overrides onPause, onResume, onDestroy, onUpdate, tick, onKey, onKeyUp, onPointerDown, onPointerUp, onMove and a three-argument onPointerDrag. Its other calls use localize, Rand.between, Sounds.get, GameMain.director with Scenes.next, and read panelOwner.anchor. The Scene base class probably declares the hooks under other names, and since every handler carries @Override, a mismatch stops the build. If it did build, these handlers would not be the ones the scene machinery calls, so saving time on hide, restoring after a suspend, input and the state machine would all go quiet. The neighbouring classes have already moved. Sprite3 and PlayerShip now use Rand.collides, Rand.randomBetween, mojo.Sprite2.getSprite, setPackedValue and LevelScreen.currentScreen, and the new Sprite class holds a transform with translateX and translateY. This file has to follow them.

I map each handler by what its body does, not by its old name. The one that adds whole elapsed seconds becomes onHide and the one that sets currentScreen and starts a level becomes onLoad. onSuspend parks the state in STATE_PAUSED and keeps the volume, and onShow restores it, so the comment that points at onUpdate has to say onShow. Key handlers become onKeyPressed and onKeyReleased, and their super calls change with them. The old onPointerDrag(x, y, pid) only ever called world.tiltInverted, so it really is a tilt hook and becomes onTilt(x, y, z). The old onMove forwards to world.onDrag, so it becomes onPointerDragged. tick becomes tickTime. Renaming to match the base class is better than adding forwarding stubs, because stubs would leave two names for one event.

The crash dialog builds a Bullet. Its voice is really a sprite model fetched with mojo.Sprite2.getSprite and passed to setSprite, and the lines go to setup. The random pick uses Rand.randomBetween(0, soundIds.length - 1). The world sprite reports isLaunching rather than isFlyingOut, and the end sprite is placed with setPackedValue(0, 0) and linked after ((GameObject) ws).state. I cast because ws's own type probably no longer exposes state directly, though that needs a look. The panel anchor comes from panelOwner.transform.translateX and translateY, still 16.16 and shifted by 16 as before. The albedo image becomes a mojo.Sprite drawn with drawWithColor. Both menu exits and returnToMenu go through GameMain.instance and MainMenu.instance. Every label string passes through unescape. The imports of mojo.Image and mojo.Sounds are dropped.

The particle loops have a real bug. Each loop computes s = LinkedPool.lowestSetBit(mask) once, before the loop, then shifts mask right each pass. So s never changes: the lowest slot is tested or drawn once for every bit up to the highest set one, and all other slots are never drawn or expired. I rewrite both loops to take the lowest set bit on each pass and clear exactly that bit with mask &= ~(1 << s). Then each live slot is visited once. Clearing particleMask inside the expiry loop stays safe, because the loop works on a local copy.

Edge cases: an empty mask must skip both loops, and the guard on particleMask != 0 already handles that. A label in the highest slot of the mask must also be reached, which the bit-clearing loop covers. The whole-seconds rounding in onHide stays as it is. The other screens that subclass Scene probably need the same renames, and Bullet, the world sprite class and GameMain still need a look to confirm the names I rely on.

A test should place labels in slots 0 and 2 with different expiry frames. After the first one expires it should be gone while the other is still drawn, and each should be drawn exactly once per paint. Lifecycle tests should check that onSuspend followed by onShow returns to the previous state, that key 14 still advances an open panel before reaching the ship, and that finishing the end sequence changes the scene to MainMenu.instance.